The request methods on RequestManager have names that do not match what they ask the server for. In the badge helper screen, sending the device token goes through a call named for refunds. Every call site should say what it actually requests, without changing behaviour.

Today, onCreate in BadgeHelperActivity calls apiManager.fetchLeaves() on start. When a token exists, it builds a map with "device_token" and passes it to fetchRefunds. A later method sets inviteCodeCallback to this activity and then calls fetchFaq(), so the result comes back through showData. None of these names describes the request. A device token being sent as a "refund fetch" is the clearest mismatch. I read the endpoint each method hits and name it after that: probably fetchTooltips, updateSettings and fetchNotificationCount. I still need to confirm this against each method body.

I rename rather than add aliases, so there are no two names for one request. That means every caller across the project has to move with the renames, including the search activities. The arguments and callbacks stay exactly as they are. A test should confirm that the token map still reaches the renamed settings call unchanged. It should also confirm that the final request still delivers its result to showData through inviteCodeCallback.